The Toothpick factory classes across the SDK feature modules, the affiliate interactor among them, are cluttered with redundant casts. The `scope` argument is already a `toothpick.Scope`, yet it is cast to `(toothpick.Scope)` before every `getTargetScope` call, and some factories also cast results that are already typed. This makes long constructor lines hard to read. The cleanup must keep dependency resolution behaving exactly as it does now.

In `AffiliateInteractor__Factory.createInstance` the parameter is declared as `toothpick.Scope scope`, but each of the three lookups wraps it as `getTargetScope((toothpick.Scope)scope)`. Those lookups fetch DeviceIdFeature, EnvCoroutineScope and AffiliateRepository, the last by its interface type. The cast is an identity conversion and does nothing except lengthen an already unreadable line. The plan is to pass `scope` directly and leave everything else as it is: the argument order, the casts on each `getInstance` result, and the `(java.lang.Class)` casts on the class literals. The raw-class cast probably still matters for how `getInstance` is typed, and the result casts are needed wherever the return type is not inferred. I am not trying to make every line uniform in one pass.

The same cleanup applies to the sibling factories: AffiliateFeatureImpl, ApiProvider, AlertInfoApiProvider, AlertInfoFeatureImpl, DataLoadInteractor and AlertInfoReduxStore. For DataLoadInteractor, the named String lookup keeps its qualifier "com.jalveno.app.sdk.feature.alertinfo.di.LogTagName" unchanged. In FilterEventBus and FacebookRepositoryImpl, the casts on `getInstance(EnvCoroutineScope.class)` are dropped as well, which relies on the generic return type being inferred. UserWelcomeBonusInteractor is also touched, and its casted `targetScope.getInstance` locals, including the LogTagName String, need a look. This changes no behavior, so the existing tests, or a simple scope-binding test, should show that each factory still resolves the same bindings and creates a fresh instance on every call.